Load failures look and behave differently on each screen. The feed builds its full-screen error by hand and shows a centered column when loading more fails. The article screen has its own private error block, and the profile screen keeps yet another row privately. All of them retry, but the layouts drift apart, and every new screen would copy one of them. I want one shared look for "failed, retry", both for a whole screen and for a failure next to content that stays on screen.

Today the shared common file only has `EmptyState`. The feed screen calls it with the `error_request_failed` title, the error body, `fillMaxSize`, and the `retry` label. For load-more failures it uses a centered Column of error-colored text above a TextButton. The article screen has a private `ArticleError` column with vertical padding. The profile screen has an internal `ErrorRetryRow`: text weighted to fill the row with 16.dp horizontal padding, and the retry TextButton at the end. I'll move that row into common, since it is the most compact form. Next to it I'll add a full-screen `ErrorState` that just wraps `EmptyState` with the error title and retry action. Its modifier defaults to `fillMaxSize` so callers only pass the message and the callback. Wrapping `EmptyState` rather than writing a new layout keeps the full-screen error looking like the other empty screens.

Callers then need updating. The feed uses `ErrorState` and `ErrorRetryRow`. The article screen uses `ErrorRetryRow` in both the no-article branch and above the comments. The profile screen drops its copy and imports the shared one. Stale imports such as `MaterialTheme`, `TextButton` and `fillMaxWidth` have to go. A long message still wraps inside the weighted text, so the button is never pushed off. A UI test should check that the error text and the retry button are shown, and that tapping retry calls the callback once, for both composables.